The helper code in Utilities uses names that say nothing about what they hold. There is a loop index called f, and the date conversion works with sdf, sdf1 and d. Readers have to trace every use to see which formatter parses and which formats. Please rename these so their purpose is clear, and keep the behaviour exactly as it is.

The connectivity check walks the networkInfo array and returns true at the first entry whose state is NetworkInfo.State.CONNECTED. Its index is named f, which is unusual enough to make a reader pause, so I'll use i. The date helper builds two SimpleDateFormat objects. sdf is built from currentFormat, and sdf1 from desiredFormat. It parses strCurrentDate into d with the first and formats d with the second. sdf and sdf1 look interchangeable, and that invites mixing them up. I'll name them currentDateFormat and desiredDateFormat so each matches the parameter it comes from, and rename d to date.

This is a pure rename of local variables. The null check, the loop bounds, the parse/format order and the catch block stay the same. Nothing outside each method refers to these names, so no callers change. The same kind of cleanup is happening in Configuration with its drop-table statement, so the naming stays consistent across files. A test should confirm that converting a date string between two patterns gives the same output as before. It should also confirm that the connectivity check still returns true when any network reports CONNECTED.